The available-tables use case still speaks in the legacy contract types, IAvailableTables and IAvailableTablesRequest. The rest of the booking stack is moving to the shared booking model. A time-slot request (TimeSlotRequest) and the plan it yields (AllocationPlan) are now what callers build and consume. Callers therefore cannot hand the use case the request they already have, or take its result without converting between the two shapes.

The use case should accept and return the shared booking types through its whole surface. That covers the repository it depends on, the LiveData it publishes, the execute call and the joined-tables lookup.

The joined-tables lookup should also be able to report that there is no plan for a request, rather than promising one every time.

AvailableTablesUseCaseImp is parameterised on IAvailableTables and IAvailableTablesRequest everywhere. These types appear in:
- the injected IAvailableTablesRepository's RepositoryResult type,
- the IAvailableTablesUseCase type arguments,
- responseLiveData,
- the execute signature,
- getJoinedTables, which returns a non-null IAvailableTables straight from the repository.

Nothing about the logic depends on those interfaces specifically. They only fix which shapes flow through, and those shapes no longer match the app.model.booking types the rest of the code uses.

I could keep the old interfaces and adapt at the edges. That would leave a translation layer in every caller, though, and the generic parameters already let the use case carry any type. So I'll swap the type arguments directly: AllocationPlan for the success type and TimeSlotRequest for the argument.

getJoinedTables needs more thought. It is declared on the IAvailableTablesUseCase interface itself with concrete types. That declaration has to move to TimeSlotRequest and AllocationPlan too, and I'm making its return nullable. A lookup that finds no joined arrangement should be able to say so instead of forcing a value. Every caller of getJoinedTables will then have to handle null, and those call sites still need a look. The repository's getJoinedAvailableTables presumably already returns the new type, but I should confirm its nullability lines up.

The generated Dagger factory for this class spells out the repository's generic type. It has to follow to RepositoryResult<AllocationPlan, String, String>, or injection won't resolve. The DI module binding the repository also needs checking so it provides that exact parameterisation.

Behaviour otherwise stays put. A null args to execute still returns early without posting. The observer set up in init and reset's main-thread writes are untouched.

A test should pin down three things:
- execute with a TimeSlotRequest posts a Response carrying an AllocationPlan.
- A null request leaves responseLiveData unchanged.
- getJoinedTables passes a null result from the repository through rather than throwing.